SecureHttpClient exposes its one DomainFilter under an extra alias, cookieStore. The name misleads readers into thinking a cookie store exists. The filter should be reached by its own name everywhere, so the alias can go. Lookup and routing behaviour must stay unchanged.

SecureHttpClient holds a single DomainFilter in domainFilter. It also publishes the same object as cookieStore and pinnedHosts, with a comment saying these are names other classes read it by. In SecureDns, the DoH query path decides between getClient() and the plain httpClient by calling cookieStore.matches on the parsed host. lookup() also takes its filter from cookieStore. DeferredTask reads cookieStore.domain. Because all of these point to the same instance, switching each reader to domainFilter changes no behaviour. It only removes a field name that suggests cookies.

I am retiring cookieStore only. pinnedHosts stays, since the pinning listener still reads it, and its comment needs rewording. Before dropping the field I need to search for any other readers of cookieStore. A test should show that lookup and the client choice for a matching host and a non-matching host are the same as before.